The service-tab test helpers, the contract test helpers and the Mine tab base class each keep their own copy of the same steps. Each has the demo user's login key, a way to log in, a way to run the main looper, and ways to find, read, type into and tap views, wait for a toast and read the demo user's server rows. Any fix has to be made in several places, and the copies have already drifted. The repair test helpers should use one shared set of these steps. Repair tests should behave as they do now.

The repair helper class holds its own copy of the demo login key. It logs in with a `login()` that writes that key under "cookies" in the "loginCookies" preferences, and `idle()` runs the main looper through Robolectric's shadow. `find` walks the visible views for an exact text match, `view`/`text`/`type` resolve an id on an Activity or a View, and `click` performs a click and then idles. `tap(View, String)` climbs from the matched view to the nearest ancestor with click listeners, `waitToast` polls the latest toast through `Host.waitUntil`, and `rows` asks the test server for the demo user's rows. `ContractUi` and `MineBase` carry near-identical versions of the same things, with the same key string.

The cause is simply that every test area grew its own helpers around `Host`. I am moving the common steps into `Host` itself: a public demo key, `rows`, `logIn` (with an optional phone), `idle`, `mineTab`, `waitForText`, `waitForToast` and the view helpers. The other classes then shrink to what is specific to them. For the repair helpers I want a static import of `Host.*`, so the test bodies keep reading as plain `idle()`, `click(...)` and `rows(...)` rather than qualifying every call. The alternative would be to keep thin forwarding methods in each helper class, but that still leaves a list of names to keep in sync, which is the thing I am trying to get rid of.

One Java rule matters here. `RepairUi` keeps its own `tap(Activity, String)`, and a method named `tap` declared in the class hides every statically imported `tap`. Inside the class, the old calls to the view overload, in `tap(Activity, String)` and in `pick`, must therefore be written as `Host.tap(...)`. Otherwise they fail to compile. The same applies to any other name the class still declares, so I need to check that nothing left behind collides. `last(table)` stays and now reaches the shared `rows` through the import. The imports for `Context`, `Looper` and `EditText` become dead and go. `Callable` and `List` probably stay in use.

The behaviour has to match. The shared view lookup must still skip views that are not visible and must still climb to a clickable parent when tapping. The shared click must still let the looper run afterwards; `MineBase` used a trivially true `waitUntil` there while `RepairUi` used `idle()`. I still need to look at what `Host`'s click does and confirm it covers both callers. The shared `waitForToast` adds a clearer failure message but compares the latest toast text exactly, as `waitToast` did.

The tests that call the repair helpers need updating. `login()` becomes `logIn(DEMO_KEY)` and `waitToast` becomes `waitForToast`. Calls spelled `RepairUi.idle()` or `RepairUi.rows(...)`, if any exist, must lose the qualifier or switch to `Host`. The same sweep is needed for the contract tests and the Mine tab tests. Those probably referenced the local `KEY` constants, which no longer exist.

No new behaviour needs testing. The check is that the repair, contract and Mine tab suites compile and pass unchanged in outcome. Logging in must still land the user on the authenticated screens. Taps by text must still hit rows inside dialogs and lists, and toast waits must still time out with a readable message when the text never appears. A grep for the old key string outside `Host` should come back empty.